The localized header's location filter ignores its configured colours. The background colour from the settings is never applied. The title and subtitle colours are skipped for most real colours, including every opaque one such as black. Themed apps therefore show the default look. The configured background and text colours should appear, and "clear" should still leave the layout's own background in place.

Right now, in ChangeLocationView, the result of ColorParser.parseColor(background_color) is thrown away. bg_color stays -1, so the `bg_color > 0` check never passes and setBackgroundColor is never called. The title and subtitle checks fail for a second reason. A colour int with alpha of 0x80 or more is negative as a signed int, so `> 0` rejects every opaque colour; opaque black, for example, is -16777216. Only colours with low alpha get through, which is close to backwards.

My fix is to assign the parsed value to bg_color. Each guard then becomes "not Color.TRANSPARENT", because transparent is what "clear" maps to, and "clear" should leave the layout's background alone. I keep the guards rather than always applying the value so that "clear" still means "leave the default". This assumes ColorParser returns transparent for "clear". It is worth checking what it returns for a missing or unparseable key, because a fallback of -1 would now paint white. The subtitle still reads the title key, and I leave that as it is. A test should check that the view's background is a ColorDrawable holding the parsed background colour, and that the title's current text colour equals the parsed title colour.